ChannelSelector still builds its dialog with the old AbsDialog Builder calls and uses the order's old coupon-applicability method, so it no longer compiles against the reworked dialog and order APIs. Move it onto the current APIs, keeping the dialog's layout, width and cancelable behaviour unchanged.

Today the ChannelSelector constructor hands AbsDialog a `new Builder()` configured with setLayoutId, setWidth and setCancelable. AbsDialog now takes an Options object with fluent layout, width and cancelable setters and reads options.layout, options.width and options.cancelable in onCreate, so the old Builder chain no longer fits. I keep the same resource names: the "m4399_pay_channel_select_dialog" layout, the "m4399_dialog_width_large" dimen and cancelable true. I only translate the calls and leave the setOwnerActivity call and its comment alone. The coupon filter also calls getCurrentOrder().isCouponApplicable(channelId, coupon). The order's per-channel check is now canUseCoupon(channelId, coupon), which CouponSelector already calls, so I switch to that with the same arguments. The ".size() > 0" test stays as it is.

Options is not cancelable unless told so, which makes the explicit cancelable(true) important. Dropping it would quietly change behaviour. Any other subclass of AbsDialog and any other caller of the old order method probably needs the same move and still needs a look. A test should confirm that the selector dialog can still be cancelled, is sized to the large dialog width, and reports coupon availability per channel the same way it did before.